The background loads in the weather screen's view model (initial city list, weather layers, favourites and nearest city) each carry their own copy of the same suspend-and-resume bookkeeping: a step counter, a switch over it, the failure check, the hop to the background dispatcher for the API request, and unwrapping the boxed result. Only what happens before the request, which request is made, and how the answer lands in the UI state actually differ. I want that shared sequence to live in one place, so each load states only its own parts and fixes to the resume logic apply to all of them. Behaviour must stay the same.

Right now LoadWeatherCoroutine extends lk1, implements v50 and passes 2 to the super constructor. It overrides h to create a fresh instance through p and run r with at1.a. Inside r, a switch on label does the real work. Case 0 calls WeatherUtils.throwOnFailure, applies the refresh rule, returns at1.a early when it is not a refresh and layers is already non-empty, cancels any other weatherJob, adopts the current job and sets the loading flag in _uiState. It then sets label to 1 and calls CoroutineHelpers.withContext on ls.g with an ApiRequest of kind 1, returning if that suspends. Case 1 checks the outcome and takes it as the loaded value. Any other label throws IllegalStateException. After the switch it reads ResultBox.value, writes either the failure state or the new layers, and returns at1.a.

InitialLoadCoroutine, LoadFavouritesCoroutine and NearestCityCoroutine repeat the same skeleton almost word for word. Only the ApiRequest kind and arguments, the optional work before the request, and the handling of the result differ. That repetition is the whole problem. Four hand-written state machines can drift apart, and any change to how a request is dispatched or resumed has to be made four times.

My plan is a RequestCoroutine base class that owns the skeleton. It extends lk1, implements v50, calls super(2, continuation), provides h, and runs the label switch in r. There are three hooks. before() returns a boolean and defaults to true. Returning false ends the coroutine with at1.a without making a request. request() returns the v50 to run on ls.g. apply(Object) receives the unwrapped ResultBox.value. Each subclass keeps its fields and its p override and supplies the hooks. I considered a static helper that each class calls instead. It does not work, because the suspension point needs the continuation's own label and resume path, so the state machine has to live in a class the coroutine actually is. A template base class fits, because all four already share the same shape.

The early exit in LoadWeatherCoroutine needs care. The refresh-driven loadCity call must still happen before the check on layers. When before() returns false, nothing after it may run: no job cancellation, no loading flag, no request, no apply. The base has to treat false as an immediate return of at1.a. getContext() is still used inside before(), so it must stay reachable from the base. In LoadFavouritesCoroutine, the favourites list is now read inside request(), after before() has set favouritesLoading, where it used to be read before that update. The copy in before() probably touches only the loading flag, so the ids should be unchanged, but I will check that copy's mask. InitialLoadCoroutine and NearestCityCoroutine have nothing to do beforehand and can rely on the default.

Other files also need attention. The base class itself has to be written. The places that construct these coroutines should need no change, since the constructor signatures stay as they are. LoadWeatherCoroutine's own p override still has to return a LoadWeatherCoroutine that carries kind.

Tests should pin down the following. For the weather load: a non-refresh call with layers present issues no request, does not cancel the previous weatherJob and leaves the state alone. A refresh with a selected city whose report is older than 480000 ms, with no load or refresh running, still triggers loadCity. A Failure result keeps the existing layers. For the base class: a suspended request resumes into apply with the unwrapped value, a failed outcome is rethrown by throwOnFailure on either path, and resuming with an unknown label still throws IllegalStateException.